When a broker's login has expired in Redis, handlers that read the broker from the token fail with a null-pointer server error. They should instead refuse the request with a 401 and the standard "please log in again" message, so clients know to re-authenticate.

Right now getBroker uses the token itself as the Redis key, with no prefix. When the key has expired or been deleted, redis.get returns null. The next call, toString on that null, throws a NullPointerException, so the caller gets a generic 500 instead of a response that asks for a new login. A token can pass the upfront check and still have its key vanish before a handler reads the broker. So the service itself has to handle the null. I can't count on the interceptor to catch it.

I'll check for null before parsing. If it is null, I'll throw an RRException with the PLEASE_RELOGIN message and code 401. That matches how sibling services now refuse missing rows with Assert.isNull and a MessageEnum text. I use RRException directly here because I need the 401 code rather than the default. A test should log in, delete the key, call something like plan/insurancePage, and assert that code is 401 and msg is the PLEASE_RELOGIN text.